The map predicates used by the stamina buff task have names, "full" and "has exit", that don't say what they test. As far as the callers show, they check for a storekeeper and a village chief. Clearer names would make the home-map and buying logic readable and stop misuse.

In `StaminaBuff`, one branch returns early when `isZero(TileMap.isFull(TileMap.mapId) ? 1 : 0)`. That is, it bails out when the current map is not "full". Later, `homeMap` is set to `TileMap.mapId` when `homeMap` is negative and either `TileMap.hasExit` or `TileMap.isFull` holds for the current map. A map suits as home because it has NPCs you can buy from or return to. So `isFull` probably means the map has a storekeeper and `hasExit` that it has a village chief. The current names hide that intent.

I'll rename the two `TileMap` methods to `hasStorekeeper` and `hasVillageChief` and update these call sites. I won't add wrappers around the old names, which would leave both names alive. The logic here, including the `isZero`/`isNonZero` wrapping, stays exactly as it is. This is a pure rename, so every other caller of these methods in the project still needs a look and must be updated too. A test should confirm behaviour is unchanged. The early return still fires on maps without a storekeeper. `homeMap` is still claimed only while negative, on a map with either NPC.